Service-driven tests have two ways to run the services the app asked to start. The shared base class's version only starts them, while the service tests' version runs each one to its end before the next. Tests that use the weaker one depend on timing, and which helper to use is unclear. I want one shared helper that runs every requested service to completion, used by all tests. Tests should also stop leaking app state into one another, and alarm-interval checks should stop failing over small clock drift.

Today the service tests use `runInTurn` from the service test base class. It reaches into `IntentService.mServiceLooper` by reflection and idles the main looper. Then, for each intent from `getNextStartedService`, it resolves the class (by component, or through the package manager for action-only intents like the C2DM receive). It builds the service with Robolectric, calls `create().startCommand(0, 1)`, and idles both the service's own looper and the main looper. The general test base class has `runStartedServices`, documented as starting each service "as Android would". It only starts them; it does not drain the worker looper, so the work may still be in flight when the test asserts.

Two helpers with nearly the same name and different guarantees invite the weaker one to be used. Nothing about the services' behaviour needs a "start but don't wait" variant. So I'll put the run-to-end logic into `runStartedServices` in the general base class and update its doc comment. I'll delete `runInTurn` along with the imports it alone needed (`IntentService`, `Service`, `Robolectric`, `Field`), and switch every caller over: the sync, push and location tests. Keeping `runInTurn` as an alias would leave the duplication in place.

The alarm assertions compare `triggerAtTime - SystemClock.elapsedRealtime()` exactly against `SYNC_INTERVAL` or 9000. Once services truly run to completion and loopers are idled between steps, elapsed time can probably move a little between the moment the alarm is scheduled and the moment the test reads the clock. I'll give those comparisons a 1000 ms tolerance. That keeps them precise enough to tell the interval from the retry delay without pinning an exact tick.

State leakage is the other half. The base class now resets the app's singletons and the image cache in `@Before`, then starts the server. But the app builds its Preferences and current user from the previous test's singleton at startup. `UserScreenTestCase` works around this by nulling `preferences` and `currentUserProvider` on `EvnofenApp` and re-setting the API host. Doing the reset in `@After` instead means the next test's app starts from clean singletons, so that workaround and its imports can go.

I'll also stop calling `server.stop()` after each test. A task a test leaves running would otherwise hit a dead server and retry for a long time inside the shared executor, delaying the next test's tasks. Letting it finish against the still-running server is cheaper. The `@Before` then only starts a fresh server, fetches the application and sets the API host. I'll note the reasoning in a comment on the `@After`. The per-test servers are never explicitly stopped now, which I accept for a test process.

Edge cases for the helper are action-only intents, which still need resolving through the package manager, and services that start other services, which the loop should pick up since it keeps polling until the queue is empty. The existing tests already check the right outcomes: provider counts after a sync, the alarm set after a 304 with no retry alarm, the retry alarm after an expired token and its clearing after success, and shutdown clearing both interval alarms. Once they pass through the single helper, they should show that every service finishes before its assertion and that no state carries over between tests.